When the light sensor check ends and the notification presenter opens, the launch intent should carry both the new-task and clear-task flags, but today only clear-task survives. Also, if another notification arrives during the sensor delay, the presenter can be started twice. The presenter should open exactly once, in a fresh task.

In the activity, launchNotification chains setFlags(FLAG_ACTIVITY_NEW_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so the presenter intent has no new-task flag. The sensorRelease alarm intent has the same problem with reorder-to-front. I am switching the second call to addFlags in both places. The first existing test should then check that both task flags are set by masking intent.getFlags(). Testing only for equality would break if other flags get added later.

The double launch probably has two causes. First, the delayed runnable is posted on an anonymous Handler, so the removeCallbacksAndMessages call in the teardown path never cancels it. I am keeping that Handler in the handler field. Second, the screen receiver is still registered when launchNotification runs, and it would start the presenter again once the screen turns on. So I unregister it first, wrapped in a try because it may already be gone. The new test builds the activity through an ActivityController and sends a second intent partway through the delay. It then feeds one reading and expects exactly one presenter start with turn_screen_on set, followed by nothing.